The engagement panel API has no single set of method names. The rendering adapters, the trigger adapter and this playlist queue implementation each call or override it under different names for the same operations. Everyone should use one consistent set of names, so callers and implementations match again and the code builds.

This adapter overrides `dismissPanels`, `showPanels`, `setListener` and `hasCurrentPanel`. The callers use other names for the same operations. The immersive and fallback rendering adapters call `showLayout`, `hideLayout` and `isVisible`. `BelowPlayerImmersiveRenderingAdapter` calls `enterWithPayload`, and `EngagementPanelTriggerAdapterV2` calls `registerListener`. With `@Override` on every method, these cannot all agree with one interface declaration. I am settling on one name per operation. The hide path becomes `onItemsChanged`, the show path becomes `onItemsUpdated`, listener registration becomes `addRecord`, and the current-panel check becomes `isEnabled`. The alternative was adding aliases, but that would leave two names for each operation, so I am renaming at every call site instead. The `AdsEngagementPanelApi` declaration and any other implementations probably need the same rename, and I still need to check them.

The bodies stay exactly as they are. The hide path still calls getClass on each entry, so a null entry still throws. The show path still loads panels with a null session state when no click log is passed. Listener registration is still a no-op, and `isEnabled` still delegates to the controller's `hasCurrentPanel`. Tests should check that enter and exit through the rendering adapters still show and dismiss panels. They should also check that the visibility check still returns the controller's current-panel state.